GraphQL requests sent by the client's execute function go out as POSTs whose JSON body is not declared as JSON. The Content-Type header is missing or wrong, so servers expecting application/json may reject or misread the query. Requests should be labelled as JSON.

Right now execute builds a query string of the form "operationType { ops }", points the request at baseUrl, sets the body to a Query wrapper and sends it as a POST. Nothing in the request builder names a content type. The body is probably serialized through a content-negotiation plugin, and that plugin decides which serializer to use from the request's content type. Without a declared type it may fail to serialize or send no JSON header, and GraphQL endpoints usually reject or misparse a POST body that is not marked application/json.

I'll call contentType(ContentType.Application.Json) before setBody. That needs the ContentType and contentType imports. I could add Content-Type inside the existing headers block, but the typed helper is what content negotiation reads, while a raw header is easy to mistype. The authorization and store headers are unaffected. A test should capture the outgoing request with a mock engine and check that its Content-Type is application/json and that the body is JSON with the query field.